The calculator screen crashes when a field holds text that is not yet a number, such as a lone "." in the price or a meter reading too long for an int. It should instead keep showing the last result until all three fields read as numbers.

Today afterTextChanged in CalcFragment only checks that all three fields are non-empty before calling updateDifference. It passes the two readings through Integer.parseInt and the price through Double.parseDouble. A price of "." or an eleven-digit reading passes the emptiness check, and the parse then throws NumberFormatException, which takes the app down. Input filters or length limits on each EditText could block some of this. Catching NumberFormatException around the updateDifference call covers both cases in one place. It also matches the existing rule that the previous result stays on screen until the input is usable.

The test should build on the existing empty-field check. After a valid computation shows 400 and 2380.00, setting the price to "." must leave 2380.00 in place. Then entering "1000", "12345678901" and "5" must leave txtdif at 400 rather than crashing or clearing it.